The QRIS discount sale test in SellJobTest never checks what happens when someone types a discount larger than the subtotal. The discount dialog's over-subtotal error ("ERROR: Nominal diskon melebihi subtotal!") should be covered, so the guard can't silently regress while the valid discount path still works.

Today the discount test clicks "+ Diskon", types 5000 into "Input Diskon", applies it and carries on to QRIS. It exercises only the valid value, so nothing pins down the dialog's refusal of an amount above the 30.000 subtotal. I want the test to type 40000 first and assert that the screen dump contains "ERROR: Nominal diskon melebihi subtotal!". Then it retypes 5000 and continues unchanged. Doing this inside the existing sale keeps it cheap: no second cart setup, and it also shows that the field recovers once a valid amount replaces the bad one.

One edge case to check is that Screens.type replaces the field's text rather than appending to it. Otherwise "5000" would follow "40000" and break the rest of the flow. I also need to confirm the error text is in the dump right after typing, without pressing "Terapkan". The Javadoc summary should mention the flagged overshoot.